The item removal confirm flow filters and checks map objects through a field called `flagA`. The name says nothing about what the value is. It holds the object's slot type, and that is what both the 30/40/50 exclusion and the lock check test. The field should carry a name that says so, in this task and in its class comment, so readers can follow the filtering and lock logic.

Today the confirm task builds a filtered list from the items vector. It keeps an entry only when `Painter.findObject` returns an object and that object's `flagA` is not 30, 40 or 50. It then looks up the entry at `ItemGridScreen.cursor` and passes that object's `flagA` to `Painter.isLocked`, going on to the remove confirm unless the result is locked and the mode is other than 1. Both uses treat the value as the object's slot type, so the field is being renamed to `slotType` on the map object class. Every reader has to move with it. That includes this task, its class comment, and `SkillUseTask`'s lock check, plus probably other callers of `isLocked` and `findObject` that I still need to look over. The same cleanup renames nearby names that don't describe what they hold, such as `showCurrentScreen` to `recordCurrentScreen` and the menu vectors.

This is a rename only. The 30/40/50 exclusions, the null check, the mode 1 override and the arguments passed to `ItemRemoveTask` keep their present form. A test should confirm that the same entries are filtered out and that locked objects are refused outside mode 1. The main check, though, is that the project compiles with no stray `flagA` references left.